The active orders screen registers its assigned-order receiver directly on the base context, apart from the app's shared way of registering receivers. Registration should go through that shared path, so it behaves like the rest of the app and pairs cleanly with the unregister in onDestroy.

Right now ActiveOrdersActivity calls registerReceiver on getBaseContext(), passing an AssignedOrderReceiver, an IntentFilter for "ASSIGNED_ORDER_ACTION", and Context.RECEIVER_NOT_EXPORTED. That bypasses registerAppReceiver, the helper the activity can already reach, probably through SignOutableActivity. The comment says the receiver is unregistered in onDestroy. I want to check that onDestroy unregisters through a matching context. I also want to know whether the helper does anything extra, such as tracking receivers or handling the flag on older platform versions. If it does, registering directly on the base context skips that.

I could keep the base-context call and just fix the unregister to match. But routing through the helper puts every screen's registration in one place. The receiver, filter and RECEIVER_NOT_EXPORTED flag stay the same, so the comment stays accurate. I still need to check that the helper's unregister side lines up with onDestroy, so the receiver is not leaked or unregistered twice. A test should confirm that a broadcast with "ASSIGNED_ORDER_ACTION" from the app reaches the receiver while the activity lives, and that it stops arriving after the activity is destroyed.